The rating-period item binding, and several sibling bindings, do not expose their child views. The bind step confirms that the description and title TextViews are present, but only the root layout is kept, so callers have no typed way to reach them. The binding also depends on an unclearly named interface and lookup helper rather than the standard view-binding library. Callers should get the two TextViews as non-null fields, and the class should build against the standard library.

At present, ObleTraRatingPeriodItemBinding implements a_2 and locates children through b_2.f. Its bind method looks up R.id.vPeriodDescription and then R.id.vPeriodTitle, and it exits the missingId block as soon as one comes back null. The constructor takes both TextViews but stores only rootView, so the lookup serves purely as validation. The constructor comment even notes that only rootView is kept. Other code that needs these text fields probably calls findViewById again or can't reach them at all. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll also add @NonNull final fields for vPeriodDescription and vPeriodTitle and assign them in the existing constructor, which leaves its signature unchanged.

The same pattern shows up in other bindings: empty-month, card-number header, auth toolbar, special-offers button and the shimmer loading item. I'll update those together, and a few of them also need R.ViewIds replaced with R.id. The lookup order and the null handling remain as they are, so when both views are missing, the exception still names the first ID checked. The constructor comment that says only rootView is kept becomes outdated and needs a look. Testing should inflate the layout and check that both fields are non-null and carry the expected IDs. It should also remove each view in turn and check that bind throws and names the correct missing ID.